The service test that starts the server, runs setup and logs in builds its temporary install root and home inline, inside the test method. That layout has a device key under the install root, a data folder holding a settings file that points at the managed PostgreSQL binaries and port, and, when run as root, a cluster folder owned by postgres. A new in-JVM server test needs exactly the same layout on a port it chooses. The layout should be buildable from other tests for a given port, so the two tests cannot drift apart.

Today startSetupLoginStopAndRestart does all of its preparation itself. It opens up the temp folder's permissions and creates home and install/bin. It writes the demo key into install/share/keys. It creates the product's data folder under home and writes a .pss settings file with database.pgsql.binDir and database.port, taking the port from freePort(). When the user is root it adds a runuser command prefix and creates a pgsql cluster folder owned by postgres, user and group, with rwx------. Only after all that does it start the service with the home and bin paths.

A second test now wants the same environment but runs the server inside its own JVM rather than through the service script. That test takes its port from an environment variable with a default, and it points user.home and user.dir at the same tmp/home and tmp/install/bin. Copying this setup would mean two copies of the root-versus-postgres handling and of the settings keys. Whenever PostgreSQL settings change, those copies could quietly diverge.

I'll lift the preparation into a static, package-visible install(Path tmp, int dbPort) that returns the bin folder. The port becomes a parameter because the callers pick it differently: one uses freePort(), the other a fixed or environment port. Returning only bin keeps the signature small. Home is always tmp.resolve("home"), so the original test can just resolve it again. The other test does the same when it sets user.home. I thought about returning a small record with both paths. For two derivable paths that seems like more than is needed.

The body moves unchanged, so behaviour stays the same. That includes the root branch, which relies on a postgres user and group existing. writeDemoKey and PG_BIN_DIR are already static members the method can use. It's worth checking that writeDemoKey is static and not an instance method. The method stays static so another test class can call it without creating this one. The order matters for the caller in the original test: the port is still taken from freePort() before anything starts. Home is resolved, not created, at the call site, because install creates it.

No new assertions are needed here. The existing start, setup, login, stop and restart test should keep passing unchanged, which shows the refactor kept the layout intact. The new in-JVM jobs test is the second consumer and confirms the helper works from outside its class.